The PIN result code that signals success is misspelled "NO_ERRROR", with three R's. Anyone who checks PIN responses has to type the typo. The success value should be spelled NO_ERROR, in line with the library's other error enums, and every check should keep working.

Today PinCodeManager compares PIN results against PinResultCode.NO_ERRROR in three places. One is a switch case that clears the vehicle's pin-code-requested flag after a successful presentation. The other two are the doOnNext consumers of unlockPin() and setPinCode(), which push PinCodeStatus.READY on statusSubject when the result code matches. The triple-R constant is a plain typo. InBlueLib.Error already uses NO_ERROR, so the PIN enum is the odd one out.

I am renaming the enum constant in PinResponse rather than adding a correctly spelled alias. Keeping both would let callers mix them, and the equals checks would then miss. Since an enum rename breaks every reference, I need to update all three uses here and probably other places too, such as whatever builds PinResponse from the trusted application's reply. Those still need a search. A test should check that a PinResponse carrying NO_ERROR from unlockPin or setPinCode still emits READY, and that presenting a correct PIN clears the requested flag.